The search results screen will not build against the support library. It extends, and calls, classes and methods with short, unclear names such as android.support.v7.a.d, c(), d().a() and a builder type a_2. None of these exist in the public AppCompat or support API. The screen needs to compile and behave as intended. It should show the query as its title with an up button, open its category, sort and per-result dialogs, and send magnets to the preferred torrent client. Newly loaded pages should also animate into the list at the right positions.

SearchActivity2 extends android.support.v7.a.d and relies on members whose names tell me nothing. It uses c() for the fragment manager. It uses d().a() with b(true), a(true) and a(query) for the action bar, and a().a(fragment, tag).b() for a fragment transaction. Its alert builder type is android.support.v7.a.c.a_2, and b() and a() are overloaded for the message and the buttons. The dialog fragments it opens extend android.support.v4.app.DialogFragment and build android.support.v7.app.AlertDialog. The activity has to sit on the same public API, so I am rebasing it on AppCompatActivity.

Most of the mapping follows from how each value is used. c() is handed to ResultAdapter, whose constructor takes a FragmentManager, so it becomes getSupportFragmentManager(). The dialog fragments' a(c(), tag) becomes show(getSupportFragmentManager(), tag), keeping "cat_frag" and "sort_frag". d().a() is the action bar, and its three calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(query). The builder's one-argument b() carries the no-client message, so it becomes setMessage. The cancel button becomes setNegativeButton and the store-search button setPositiveButton. The final no-argument b() becomes show().

For the choices dialog I could reuse show() as the menu dialogs do. I am keeping an explicit transaction instead: beginTransaction().add(fragment, "choicesFragment").commitAllowingStateLoss(). A row tap can land close to onSaveInstanceState, and a plain commit would throw there. Losing a just-requested chooser on a state save costs the user a second tap at most. The menu dialogs come from onOptionsItemSelected, so show() fits them.

Two call sites also need to match names elsewhere. openTorrent reads the preferred client through PreferenceUtils.getTorrentClientPackage. I am switching it to getDefaultClient, both for the isPackageInstalled check and for setPackage, and I still need to confirm PreferenceUtils exposes that name with the same meaning. The background task in onCreate is started with start(this). That object is probably an AsyncTask subclass, whose entry point is execute, so I am calling execute(this), but its declaration needs a look.

There is also a real bug in the page-append loop. Each result is added to results, then notifyItemInserted(results.size()) is sent, which names a position one past the item just added. The new item sits at results.size() - 1, and reporting the wrong index can leave RecyclerView's view of the data out of step with the list. ResultAdapter renders a null entry as the loading row, so I should check that the surrounding code removes that placeholder before the loop. Otherwise the indices shift again. A single notifyItemRangeInserted would also do, but I am keeping the per-item call to limit the change. resultAdapter.loading is cleared after the loop as before, which lets the scroll listener ask for another page.

The first check is that the activity compiles. Beyond that, a test should append a page of n results to a list of size k and assert the adapter receives inserts at positions k through k+n-1. It should cover openTorrent both with the preferred client installed, where the intent carries that package, and with no handler, where the dialog offers the store search. It should also confirm the category and sort menu items add fragments tagged "cat_frag" and "sort_frag", and that the action bar title equals the query extra.